The small Runnable and listener classes that point back at their audio activity each name that reference differently: outer, audio, activity, this$0. That makes them harder to read and compare. Use one consistent, descriptive name across these helpers, with no change in behaviour.

Audio179553_UnableToGetInfo holds its Audio179553 in a field called outer, filled from a constructor parameter named audioPlayer. Its run method removes dialog 3 and shows a long toast with unable_to_get_track_info. The sibling classes do the same work but call the field audio, activity, outer, or the unclear this$0. I want to settle on owner everywhere. This class, the other Audio179553 helpers (ErrorTrackInfo, MetadataListener), and the various ToastRunnable classes all get a field named owner. Each constructor takes a parameter of the same name and assigns it with this.owner = owner.

This is a pure rename, so behaviour stays identical. The same dialog id is removed, and the same string and duration go to Toast.makeText. I'm keeping the literal 1 and the existing comments in the files that use them, because cleaning those up is a separate job. The field is package-private and final, so I still need to check whether anything outside these classes reads outer or audio directly. A compile will catch that. No new test is needed beyond existing behaviour: dialog 3 is gone and the toast appears.